Two inbound email rules misbehave. First, the error-name extraction keeps reporting an error code when it is run again on a message that names no error class, such as "Connection refused". It should clear the code and keep the message as it is. Second, a "CASE_SUMMARY:" line with no space after the colon must not count as a keyword. A mail whose only summary is written that way holds no case and should be rejected with the EMAIL_FORMAT_INVALID error. Otherwise such mails produce wrong error routing or half-formed cases.

In the test, the extraction bean first parses the "Invocation of method <execute> on object of type <a.CheckFormatXB>" message. That sets the action to a.CheckFormatXB, the error code to com.dalvatec.cbo.CboError and the message to "Bad format". The same bean is then run again with a plain "Connection refused". The code probably sets the error code only when the pattern matches, so the code from the earlier run survives. The fix I want is for the bean to reset its error code on every execute and leave an unmatched message untouched. A guard in callers would be the wrong place, because the bean is reused and its own state is what goes stale. The test should assert that the code is null and the message is unchanged. The existing check with "no.SuchError" after it must still pass.

For the format check, the keyword match needs to require the colon followed by a space. This is probably a prefix test that is too loose today. With CONTACT_LAST_NAME present but the summary not recognised, the block holds no case, and checkFormat should raise InvalidFormatError whose message contains EMAIL_FORMAT_INVALID. I still need to confirm that the other keywords share the same matcher, so that the rule applies to all of them. The earlier cases in this test, which write a space after the colon, must keep parsing to the same severity and case type.